The campus job tests keep their own private helpers: one reaches the Mine tab of the main screen signed in and waits for the student record, one waits until the app's HTTP requests have finished, one reads the toasts shown, and one fetches a list row. A new suite of settings and account-security job tests needs exactly the same setup and checks. Copying these helpers into a second test class would let the two drift apart. They should live in one place that both campus and settings tests can reuse, and the campus tests should keep behaving as they do now.

Today CampusJobsTest extends AppTest directly and defines four private helpers. settle polls the OkHttp dispatcher of HttpRequest.request until running plus queued calls have been zero on more than three checks in a row. toasts reads the text of each shown toast from its view's single TextView child. row idles and returns the item view at a RecyclerView position. openMine signs in, builds LaunchActivity, follows it to MainActivity, picks the main tab bar (the TabLayout among the children of the pager's grandparent, not the ones inside the pages), selects tab 3, waits until tv_student_no starts with "学号", then settles. Because they are private, nothing outside this class can use them.

The settings tests I am about to write need settle after every button click that sends a request, need toasts to check error messages, and some of them will likely start from the Mine tab too. So the need is to share the helpers, not to change what they do.

Of the two obvious ways to share them, I prefer an abstract base class, MineJobTest, that extends AppTest, sits in the campus package and exposes the helpers as protected. Moving them into AppTest would put Mine-tab and OkHttp-dispatcher knowledge into every test in the project. Top-level functions would not fit either, because openMine calls signIn, idle, next and waitFor on the AppTest instance. In the base class the bodies stay exactly as they are. Only the visibility goes from private to protected, and the doc comments are reworded. CampusJobsTest then extends MineJobTest, and it drops the helper bodies and the imports only they used: ViewGroup, children, AppTest, LaunchActivity, MainActivity, MineFragment, TabLayout and HttpRequest. It keeps mineEntry and its other class-specific helpers, and it keeps the imports its tests still reference, such as RecyclerView, TextView and View. Robolectric, RuntimeEnvironment and shadowOf are still imported in the campus file. I still need to check whether its test bodies use them directly, so that an unused import is not left behind.

One edge case matters. settle counts quiet polls, so a callback that fires a follow-up request resets the counter. That behaviour has to carry over unchanged, because the settings tests depend on it after login and password changes. The comment about the main screen's tab bar also moves along with openMine.

The change should make no difference to what the campus tests check. If they pass unchanged after the move, the refactor is proven. The new SettingJobsTest, which also extends MineJobTest and calls settle through its own click helper, shows that the helpers are reachable from another package.